When two asynchronous calls to `execute` on the same business object overlap, the second call can overwrite the first call's `what` and `params`, so the first background run may process the wrong request. Each background thread also stays alive after sending its result, so threads pile up over time. Each async call should run with exactly the input it was given, and its worker thread should end once the result message has been sent.

Today `execute` with `doAsync` stores `what` and `params` in instance fields and starts a thread on `this`. `run()` then reads those fields when the thread actually starts. Because the object is shared, a second call can replace the fields before the first thread reads them. `result` is a field too, and the run tests and sends that field after assigning it, so a concurrent run can change it in between. After sending the message, `run()` calls `Looper.loop()` with nothing to stop it, so every async thread blocks forever.

I move the body into a private `runBusiness(int what, Map params)`. The async branch captures `what` and `params` in final locals and starts a small Runnable that calls `runBusiness` with them, so each thread carries its own input. `run()` still delegates using the fields, so anything that calls it directly behaves as before. I still set the fields and `this.result` so other code reading them sees the latest values. The null check and the message building use a local `result`, so another thread cannot swap it out. To let the thread end, I call `Looper.myLooper().quit()` before `Looper.loop()`. The loop then returns once it sees the quit. The result goes through `handler`, which probably belongs to another thread, so quitting this thread's own looper does not drop it. I need to check whether any subclass relies on posting work to the worker's looper after the result is sent, because that work would now be lost.

A test should start two overlapping async calls with different `what`/`params` and check that each result message matches its own input. It should also check that the worker threads terminate.